In the card-list screen, the variable that holds `cardCount % columns` is called `countQuotient`, but it holds a remainder, not a quotient. The name misleads anyone checking the ceiling-division logic that sizes the grid array and the grid's column count. I want it named for what it holds, with behaviour exactly as it is now.

The same pattern appears twice. Once it sets `size[1]` for the `grid` array, and once it sets `width`, which drives the container width and `gridView.setNumColumns`. Each time it computes `cardCount % columns` into `countQuotient`. If that value is zero it uses `cardCount / columns`, otherwise it adds one. So it is ceiling division, and the value is the remainder. The comment above the first use even speaks of "7 % 3 = 1", which makes the wrong name stand out more. Renaming it to `remainder` in both places makes the code agree with that comment.

I could pull both computations into a shared ceiling-division helper, since they are identical. But the task is only about the misleading name, so I keep this to a local rename with no change in logic. Each variable is local to its own method, so nothing else refers to it. Every condition and expression stays the same, so no new test is needed. The comment's own cases, 7 cards with 3 columns giving 3 and 6 giving 2, still hold.